The search presenter's network calls are hard to read and maintain. Each request chain (adding and removing favourites, filtering vehicles, loading home notifications, the pre-login vehicle list, loading favourites, and creating a broadcast) uses terse, unclear one-letter method names where the scheduling and subscription steps should be. Nobody can tell at a glance which thread a request runs on, where results are delivered, or where the subscriber is attached. Please make these chains use the standard, readable RxJava calls. Behaviour must stay exactly the same: same schedulers, same subscribers, same callbacks.

Every request in SearchPresenter follows the same pattern. It takes an observable from api, chains two or three calls on it, and adds the resulting subscription to subscriptions. The chained calls are named m, e and k, and what they mean is unclear from the names. From their arguments I can infer the roles. m takes a scheduler such as Schedulers.io() or Schedulers.newThread(). e takes SchedulerProvider.mainThread(). k takes a ResponseSubscriber. So in practice m means subscribe-on, e means observe-on, and k means subscribe.

The problem is readability, not behaviour. Anyone reading filterVehicles, getHomeNotification, getVehicleListPreLogin, the favourites loader, or createBroadcast has to work out these roles again each time. That also makes threading mistakes easy to miss in review. I want each chain to read subscribeOn, then observeOn, then subscribe. That spells out what the code already does: work on the io or new-thread scheduler, results delivered on the main thread, handled by the same anonymous ResponseSubscriber.

I am renaming call by call and not adding a shared helper, for example a transformer that applies io plus main thread. A helper would change the structure of every chain. It would also hide a real difference between calls. The two favourite calls, addFavourite and deleteFavourite, only set Schedulers.newThread() for subscription and have no observe-on step. The other five use Schedulers.io() and then SchedulerProvider.mainThread(). A single helper would either flatten that difference or need two variants. That is a behaviour question that belongs in its own change, not in a readability cleanup. I keep the favourite calls' scheduling as it is, with no observe-on added. Whether their callbacks touch views off the main thread is worth a separate look.

Edge cases here are about exact equivalence. Each new name has to map to the same operator the short name was calling. Otherwise a chain could silently subscribe on the main thread or deliver results on a background thread. The subscriber bodies stay as they are: the onError handlers calling view.showError, view.hideProgress, or broadcastFragment.showError with AppUtils.getErrorMessage, and the onCompleted and onNext bodies. Only the call names in the chain change. Every returned subscription still goes into subscriptions, so unsubscribing on teardown behaves as before.

The same short names appear in other places. BroadcastFragment's getVehicleFilters call and FiltersFragment's filter request use m, e and k in the same way, and FiltersFragment's Glide chain uses c, F0 and V for centerCrop, thumbnail and placeholder. Those should get the same treatment at the same time so the codebase is consistent. Other presenters and fragments probably have the same pattern and still need a look.

For tests, I want to confirm that the requests still run on the expected schedulers. The io-based calls should subscribe on io and deliver onNext and onError on the main-thread scheduler. The favourite calls should keep subscribing on a new thread. A presenter test that swaps in test schedulers and checks that the view callbacks (showProgress, hideProgress, showError) fire in the right order would show the rename changed nothing. A successful compile is also a meaningful check, because any call name I misspell will fail to resolve.